The Robolectric test for the ad-hoc map and its list (class AdhocTest) has comments tagged with codes like B11, B2 and B7. These are bare labels that mean nothing to someone reading the test on its own. The KDoc and the inline comments should describe the behaviour in plain words, without the codes, so the test explains itself. The test's behaviour and assertions must stay exactly as they are. This matters because readers should not need an outside mapping to understand what each step checks.

AdhocTest walks a flow. It opens AdHocMapActivity and checks the camera lands at the phone's location with the 10 km radius zoom. It finds the open order 9007 as a marker in GetMaps.hashMap, taps through to pick it up for jan, then refreshes the agenda through geschiedenisView and waits until orderCount sees both 9007 and 9008. The class KDoc and three inline comments label these steps with codes: "B11, B2, B7" in the KDoc, "B11" and "B11 map" before the map checks, and "B2, B7" before the agenda refresh. The prose after each code already says what the step checks. The codes only add noise that a reader cannot decode from this file.

My fix is to drop the codes and keep the descriptions. One comment began "B11 map: the open order is a marker". Removing only the tag would leave a clumsy fragment, so I reword it to "on the map the open order is a marker". The other comments read fine once the tag is gone, so I keep their wording and only capitalise the KDoc's first word. I could have moved the codes into a single header line, but that would keep the opaque reference I am trying to remove. Whether other test files use the same codes still needs a look. This one file is all I am changing.

Only comments change, so no code paths, assertions or waits are touched. That includes the camera rounding, the marker lookup and the orderCount condition. No new test is needed. The existing test should still compile and pass unchanged, which shows nothing but the documentation moved. I will check that no code string or identifier contains these tags. The ones I touch are all in comments.